Several test classes start the game through FloatWindowMgrTest.startGame() and then have to remember to destroy the activity themselves, with their own try/finally or @After blocks. This ties unrelated tests to one widget test and repeats the same boilerplate in each. Starting the game should be a shared test facility, with cleanup handled for every test, so each test can focus on its behaviour.

Today WMFloatServiceTest imports FloatWindowMgrTest only to call its static startGame(), keeps the returned ActivityController in a local, and destroys it in the finally block next to service.destroy(). WMPushServiceTest keeps a game field and an @After method for the same purpose, and the shake and start tests hand-roll similar setup. The root issue is that starting the launcher activity and tearing it down is not owned by the common AppTest base. A test that forgets the destroy, or one that throws before it, probably leaves state behind for the next test.

Once AppTest offers startGame() and destroys what it started after each test, this file only needs startGame().get(). It can drop the FloatWindowMgrTest and ActivityController imports and the game.destroy() call. service.destroy() stays in the finally, because the base class does not own the service. The test itself still has to show that the icon is visible over Airfight and hidden once it is exited. I still need to check that the base cleanup runs after each test, so a failed assertion does not leak the activity.